When a page of a series' season list fails to load or its response throws an exception, paging skips to the next page and keeps going, so seasons can be silently dropped and requests can keep firing. Season building should also rely on the latest response's total count.

Right now, in fetchSeriesPage's callback, both onFailure and the catch block call fetchSeriesPage(page + 1, movieId). A failed page is therefore skipped rather than retried, and there is nothing to stop this chain: if the server keeps failing, page just keeps climbing. Once enough items arrive, the season loop runs to seriesData.js.totalItems, yet the completion check compares against data.js.totalItems. The accumulated seriesData's totalItems probably isn't kept in step with the newest page. If it is larger than the list, seriesData.js.data.get(i) throws, and the catch then fetches yet another page.

I'll bound the loop by data.js.totalItems, the same value the size check guards, so get(i) stays within range. A failure or exception will end the paging: onFailure logs the page number and throwable, and the catch only prints the stack trace. I'm choosing to stop rather than retry with a limit, since that is the smaller change. The cost is that after a failure no seasons are queued and processNextSeason isn't called. A test should check that a failing page causes no further requests and that the number of seasons equals the latest response's totalItems.